After a lock screen such as the zipper lock, or the view carrying the clock, is closed, a timer tied to it keeps firing about every second indefinitely. It holds the closed screen in memory and keeps the main thread busy. Once the screen or view is gone, the ticking should stop, so that nothing is still scheduled for a closed screen.

In DelayedRunnable.run() each invocation posts a fresh DelayedRunnable for the same target with a 999 ms delay, on a new Handler bound to the calling thread's Looper. Nothing ever breaks the chain. Kind 0 targets a ClockSliderView and every other kind targets a ZipperLockActivityFinal, and in both branches the repost is unconditional. So the target stays reachable from the message queue forever, and the main looper always has a pending task. That leaks the activity and its views after they are closed.

I'll gate each repost on the target still being live. For the view, that means isAttachedToWindow(). For the activity, it means !isDestroyed(). An explicit cancel with removeCallbacks won't work well here because every tick builds a new Handler and a new runnable, so there is no stable handle to remove. Checking liveness at tick time lets the chain end on its own within one period. The last tick can still run once after teardown, but it won't reschedule. The tests should destroy the zipper and PIN lock activities, idle past a few periods, and assert that the main looper has no next scheduled task.